The Volley calls across the app, including registration, build their requests with a bare 0 for the HTTP method and a bare 1.0f backoff multiplier. Readers cannot tell what these mean. The calls should say plainly that they are GET requests with the standard backoff, and work exactly as they do now.

In this fragment, registration builds a JsonArrayRequest with 0 as the method argument and gives it a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier. One or both of the same literals appear in forgot-password, the login, dashboard and recharge calls in FirstActivity, both logout paths, AppSession.fetch and the MicroAtm fragment. Nothing is broken. The problem is that the numbers carry meaning only if you know Volley's internals. I expect Volley defines Request.Method.GET as 0 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as 1.0f, which I still need to confirm against the library version in use. If both hold, swapping the literals for the named constants changes nothing at runtime.

I am keeping the 60000 timeout and the single retry as literals. Only the multiplier and the retry count have obvious library constants that match their current values. I considered a shared helper that builds the request, but that would reshape every call site. This stays a readability cleanup. Files that use a bare JsonArrayRequest, such as AppSession and MainDistributerActivity, probably need an import of com.android.volley.Request. This fragment already refers to Request, so it likely has that import. A test should check that the request method is GET and that the backoff multiplier still equals 1.0f.